In the file-oracle test, some names say nothing about what they hold. The expected transition sequence constant is called `B`, and the `load` helper's parameter, which holds the text written into the temporary gzip file, is called `file`. That name suggests a path or a `File` object. A reader has to trace the code to see what each one means. The wanted result is the same test with descriptive names, so its intent reads at a glance. This is part of a wider pass that tidies unclear local names across the project. Behaviour must not change.

The test class defines `HEADS`, a small tree with two swaps. Next to it, `B` holds a comma-separated transition string whose labels may contain ':', such as `RAS_x:y`. `load(String file)` writes that string into a fresh `p.i001.gz` in a temp directory. It then builds `Options` pointing `-trSeqFile` at that file and casts the oracle to `DeterministicFileOracle`. The trouble is only readability. `B` hides that it is the transition sequence. `file` sits right beside a real `File f`, which invites confusion between the content and the path.

I'll rename `B` to `SEQ` and the parameter to `content`. Then every use follows. `load` writes `content` into the writer. `loadsTheSequencesOfTheFile` builds its input as "1:SH,RAS\n0:" plus `SEQ`. It compares `ids(SEQ)` with `transSequence` and splits `SEQ` on commas to step a `MinimalConfiguration`. I could instead add comments explaining the old names, but a name that carries its own meaning beats a comment that can drift.

`B` is package-private static. Another test in the same package could in principle reference it, so I still need to search for uses before renaming, although that is probably not the case. Nothing about the string's value changes, so the split on ',' and the ':' inside labels behave exactly as before. The existing assertions already fix the behaviour: `canDoNonProj`, the loaded array, and each transition judged correct in order. They should pass unchanged, and that confirms the rename is purely cosmetic.